The settings accessors have meaningless names: isFlagE, isFlagF, isFlagG, isFlagI, getLimitJ, getLimitK and getLimitL. Readers of the reading trainer and the other screens can't tell what each one controls without tracing keys and defaults. They should be renamed after what they actually mean: show script, play on click, auto-play, reading direction, and the reading, writing and listening test lengths. Stored values and behaviour must stay exactly as they are.

In the reading trainer, `reversed` is seeded from isFlagI and written back through setFlagI when action 1 flips it. The session length comes from getLimitJ. The question is spoken on display when `reversed` and isFlagG are both on, and on tap when `reversed` and isFlagF are both on. The matching AppSettings methods read keys "V0I", "V0J", "V0G" and "V0F". From the audio settings screen, F is play-by-click and G is auto-play. I is the reading direction, and J, K and L are the reading, writing and listening test lengths, with defaults 16, 8 and 12.

I'm doing a pure rename: isReadingReversed, getReadingTestLength, isAutoPlay, isPlayOnClick, isShowScript, and the writing and listening lengths. The preference keys and defaults don't change, so stored user choices survive. That rules out renaming the keys themselves. Every caller has to move at the same time, including ScreenController, AudioSettingsUnit, TestTimer, ExampleListUnit, DictionaryPreviewUnit, DictionaryScreen and SettingsScreenTest, plus any other callers still to be checked. The AppSettings doc comment that mentions K and L should be reworded. The existing settings test is enough once it uses the new names. It should still show that the script toggle flips, that reading length 5 is kept, and that listening 100 falls back to 12.